Under Robolectric, clicks on ButterKnife-bound views sometimes do nothing, and then keep doing nothing for every later test in the same run. If one test ends before ButterKnife's debounce runnable has run, the next test inherits the "clicks disabled" state. We need each test to start with clicks working, so that click-driven UI tests give reliable results.

Before, TestJalvovelApplication.onCreate only stops and restarts the backend, stores its URL in the default preferences, and calls super.onCreate. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it sets the flag to false and posts a runnable to re-enable it. Robolectric resets the main looper between tests, but the JVM and the static field live on. A test that clicks and finishes before the posted runnable runs therefore leaves the flag false, and later click tests, such as the check-in tap in the points tests, silently do nothing.

The application is recreated for every test, so onCreate is the natural per-test hook. Setting the static field back to true there through reflection needs no change to production code and no per-test setup. I make the field accessible and set it on null because it is static. If the field's name changes in a ButterKnife upgrade, the reflection should fail loudly with IllegalStateException rather than quietly leave clicks disabled. The right check is to run click tests back to back and confirm that each sees its click take effect.